In the push configuration class, the Android API-level annotation on `createChannel` is imported under the unclear alias `m0`. This makes the API 26 requirement hard to read and search for. Use the annotation's real name so the requirement is obvious to readers and tooling.

Right now the file imports `androidx.annotation.RequiresApi` as `m0` and marks `createChannel` with `@m0(api = 26)`. The behaviour is correct, since lint still sees the real annotation, but anyone reading `PushConfig` has to look up the import to learn that `m0` means a minimum API level. A search for `RequiresApi` also misses it. The fix is to drop the alias and write `@RequiresApi(api = 26)`. Other aliases in the file, such as `AtomSdk as AtomManager`, are descriptive names and can stay as they are.

This is a rename only. The annotation's target and the api value of 26 stay the same, and the comment about matching the channel id in SGPushMsgHandler is untouched. The `m0` alias is probably used only at this one site in this file, but I should check the rest of the file for other uses before removing the alias. Kotlin import aliases are file-local, so other files are not affected. A compile and lint pass is enough to confirm the change; no behavioural test is needed.